Deleting selected courses from the offline downloads screen is broken now that the screen keeps its selection, course list, header views and edit mode differently. Deleting should still remove each chosen course's sections, files, cache record and list entry. It should then clear the selection, reset the indicator image, leave edit mode and refresh, so the empty state appears when nothing is left.

Today the delete listener loops over `owner.selectedMap`. For each entry it passes the course's sections to `PcmCache.deleteSections`, calls `DownloadCleaner.removeCourse` and `DownloadCache.removeCourse`, and drops the entry from `owner.packageList`. Afterwards it clears the map, sets `owner.header.selectImage` to `checkbox_empty`, calls `adapter.exitEditMode()`, notifies the adapter and calls `updateEmptyState()`. The owning screen is being reworked. The selection becomes `selectedCourses`, the list becomes `courses`, the header views live in `holder` with an `arrowImage`, and leaving edit mode belongs to the owner itself. The old names will stop resolving, so this listener has to follow.

I keep the steps and their order and only retarget them. Calling `owner.exitEditMode()` instead of the adapter's method probably lets the screen reset its own state along with the adapter's, but I still need to check what it covers. After deletion the image becomes `R.mipmap.ic_arrow_up`. The loop removes from `courses`, not from the map it iterates, and the map is cleared only after the loop, so iteration stays valid. A test should check that deleted courses leave `courses` and the download cache, that the selection ends empty and edit mode is off, and that deleting every course shows the empty state.